The question-library picture view should show a spinning indicator while a remote picture loads, then show the picture or a tap-to-retry state. The shared animation helpers cannot produce a continuous spinner today, so the view's loading state has no animation to use.

Today ActivityTransition has small static factories such as createAlphaAnimation, which builds a fade from a start and end alpha over a duration. There is nothing for an indefinite rotation, and QuestionLibraryImageView probably needs one for its loading state. I am adding a sibling factory in the same style instead of an XML animation resource, so callers get a configured Animation from one place. It takes a Context and a duration. The Context is unused for now, which keeps the signature open. The spinner is a RotateAnimation from 0 to 360 degrees about the view's own centre (RELATIVE_TO_SELF 0.5, 0.5), set to repeat INFINITE. It uses a LinearInterpolator so the speed stays even across turns instead of easing at each one.

Because it repeats forever, the caller has to clear the animation once the image succeeds or fails. Otherwise it keeps running behind the result. The same view also needs HJToast.showMessage and the updated network and image-loader imports, which are changing alongside this. The new Robolectric test checks that a loaded picture is sized to the page width minus padding with its aspect ratio kept. It also checks that a missing file shows the error view with no toast, and that tapping retry then shows the failure toast. It does not look at the spinner itself.